The partner repository implementation no longer matches the `PartnerRepository` contract or the models it builds, so the private-services module does not compile. The use case for private-service details calls `loadPartnerDetail` and reads `partnerOutOfService`, and the interface also expects `updateService`, `manageFavorite` and a basic-info call that returns `PrivateServicesBasicInfo`. The implementation still uses the older names and shapes, and it builds `PrivateService` and `ServicePredefinedValues` with field names that no longer exist. The implementation needs to line up with the current interface and models so the module builds again and callers reach the right methods.

Today `PartnerRepositoryImpl` claims to implement `PartnerRepository`, but several of its overrides do not match anything in that interface. `getPrivateServiceDetails(partnerID, isForService)` is what the interface now calls `loadPartnerDetail`, and `GetPrivateServiceDetailsUseCase` already calls it by that name. `updateAdditionalInfo` corresponds to `updateService`. `getFavoriteServices` should probably be `getPartnersByFavorite`, which matches the API call it wraps. `getPartnerBasicInfo` returns a `MutableList<PrivateServiceBasicInfo>` where the interface declares `PrivateServicesBasicInfo`. `getPrivateService` carries `override` even though the interface has no such member, and `manageFavorite(privateService)` has no implementation at all. Any one of these breaks compilation.

The model side has drifted as well. `PrivateService` now uses `description`, `partnerOutOfService`, `partnerOutOfServiceDescription`, `partnerOutOfServiceTryLater` and `groupCardStyle`. The use case reads `service.partnerOutOfService` directly. `ServicePredefinedValues` takes `paramsString` where the code copies into `additionalInfo`. Both builders of `PrivateService`, the detail load and `getPrivateService`, have to switch to the new parameter names. The values they pass stay the same: the detail load keeps a blank description and commercial, falls back to an empty logo, and mirrors the caller's favourite flag. `getPrivateService` keeps taking icon, description, commercial, card style and favourite from the basic info. Its source property is still `partner.serviceGroupCardStyle`; only the target becomes `groupCardStyle`. I also update the comment in the detail load so it says "description" and not "subtitle".

I rename the methods to the interface's names. I don't add adapter overrides that forward to the old names, because those would leave two entry points for the same call. For `getPrivateService` I drop the `override` modifier and keep it as a public member rather than delete it. Callers may reach it through the concrete type, and that needs a check across the project. I import `PrivateServicesBasicInfo` so the basic-info signature can name it. The body of `getPartnerBasicInfo` beyond the territory upper-casing still has to produce that type, and I need to confirm that `partnerApiService` actually returns it.

For `manageFavorite` I delegate to `getPartnerDetail(privateService.partnerID, privateService.isFavorite)` with an inferred return type. Inference only works if the impl's `getPartnerDetail` returns what the interface expects for `manageFavorite`. Passing the favourite flag into a parameter the interface calls `refresh` looks odd, and the real intent still needs a look. It sits next to the existing `manageFavorites(postData)` call, which is probably the real favourites endpoint.

There is a wider mismatch I can't settle from this file alone. The interface speaks in `Either<Failure, …>`, but these overrides return `Either<ApiErrorModel, …>`. Whether `ApiErrorModel` fits depends on how it relates to `Failure` and on the variance of `Either`, so I have to check that before I rely on it. The `updateService` parameter is still called `debt`, while the interface names it `partnerInfo`. That compiles, but the compiler warns on the override itself because its parameter name differs from the interface's. The new `Either.map` in core is what lets the `map { PrivateService(...) }` chains here compile in the first place.

Tests should pin down the following. `loadPartnerDetail` returns a `PrivateService` with empty `description` and `commercial`, the logo defaulting to "", and `isFavorite` equal to the passed flag. The three out-of-service fields are copied through under their new names. `updateService`, on success, writes the debt into `predefinedValues.paramsString`, starting from `ServicePredefinedValues.EMPTY` when there were no predefined values. `getPartnersByFavorite` marks every entry as favourite whatever the server sent. `getPrivateService` takes the card style from the basic info into `groupCardStyle`. A `Left` from the API should pass through each mapping unchanged.